The create-document branch of the deferred text action calls the activity's old document-creation entry point. MainActivity's document flows now go through launched result contracts, so this branch should start the create-document dialog with the text as the suggested file name. It should not hand the text to the old routine.

Today the CREATE_DOCUMENT case in UriActionTask.run calls MainActivity.createDocument(activity, text). MainActivity's picker and document flows are moving to launch-style entry points with ActivityResultCallback results. MainActivityListener now implements onActivityResult. Its kind 2 handles picked-image results, and every other kind, 3 among them, writes the staged bytes to the created document's Uri. Sibling tasks already call launchImagePicker and launchOpenDocument, so I call MainActivity.launchCreateDocument(activity, text) here and update the header comment. Probably the text becomes the suggested name. I should confirm that against launchCreateDocument itself.

The clipboard and URL branches stay as they are, with their failures swallowed. The create-document branch still lets exceptions propagate out of run. I need to check that no callers still use the old createDocument name. A test should pin down that running this mode opens the create-document dialog with the given name. It should also check that the resulting Uri receives the staged bytes through the listener's write path.